In the medication logging dialog, the value parsed from each log's logObject into a PillReminderLog is held under the name logLogObject in three places: building the reminder list from a list of log responses, the single-object case, and building the update request. The doubled "log" makes it hard to tell that this is the parsed reminder log and not the raw JSON next to it. It slows review of code that is already easy to misread. I'd like it renamed in all three spots to something that says what it holds, with no change in behaviour.

Right now three places in DialogLogMedication do the same thing. They take the logObject from a log response and pass it to BaseApiResponse.getResponseObject with PillReminderLog::class.java, then store the result in a local called logLogObject. Two of them add the result to a list when it is non-null. The update path uses it more heavily. It logs the raw object and the parsed value through Logger_.e, looks up the adapter's reminder through getReminder(logLogObject?.medicationID!!), and later reads logLogObject.reminderDateTime for the "ts" property. The name repeats "log", sits right beside the logObject it was parsed from, and does not say the type. In the update loop there is also a reminderLog, which is the matched adapter reminder and a different thing again. Three look-alike names in a dozen lines make the flow harder to follow than it has to be.

I'll rename the local to pillReminderLog in all three places. That matches the class it holds and sets it apart from both logObject and reminderLog. I thought about pulling the repeated parse into a helper. That would change the structure, though, and this is only meant to make the code clearer. So I'm keeping it to a rename of locals. Each one is scoped to its own loop body or if-block, so nothing outside those blocks refers to them.

Behaviour has to stay the same, including the odd bits. The `?.medicationID!!` still throws if parsing returns null. The Logger_ message still interpolates the parsed value. The later `pillReminderLog.reminderDateTime` still depends on smart-casting after the `!!`. With the rename, the log line's text stays the same, since only the variable name changes, not what is printed. I need every use inside each block renamed, or the code won't compile.

No other files have to change. No test needs new assertions. Any existing coverage of getReminderList and the update-request builder should pass as it is: the same reminders get added and the same logId, customerlogdimensionid, data and ts values get sent.